The load-base tests leave two things unchecked or loosely checked. First, nothing verifies what happens when a user chooses to copy dictionaries from a PC, or to download them to external storage, and no SD card is mounted. The user should see the offline how-to naming the expected files and folder, and then a clear "No SD card is mounted." message, with the screen left in place. Second, the sound-component test can pass while the old word list is still on screen. It should wait for the list to actually be rebuilt.

Today the components-menu test finishes the loader, calls returnToStart, and waits until ClientState.isSoundBaseActive() is true and app.getListAdapter() is non-null. Both conditions can already hold before the main screen reloads the bases. The list adapter from before the load is still attached, and the sound flag may be set as soon as the files are written. So the wait can end early, and the byte check on snen.prc could run against a half-done state. I'll take app.getAdapter() before returnToStart. The wait then requires a different adapter, and that adapter must be the one installed as the list adapter. Once that holds, I assert the sound base is active as its own check. Waiting on a fresh Adp object is stricter than checking for null, and it leaves the ordering to the app.

For the missing SD card I need a new test that starts from the first-run loader. It selects ButtonPC and presses Ok_Load. The offline text must mention enru.prc, ruen.prc and /sdcard/EvriVo. Pressing forward should show the dialog "No SD card is mounted." Then it goes back, picks ButtonOTA, and picks the external target, onlineButtonExternal. Before pressing forward again I reset ShadowDialog, so dialogText() reads the new dialog and not the stale one. The same message has to appear, and the load_base_online_ota panel must still be VISIBLE, meaning the loader did not move on.

This probably relies on the default Robolectric environment reporting no mounted storage. That assumption still needs a look in AppTestBase.